Validators reach their argument guard through an AspectJ-style `aspectOf()` accessor. They also use several loosely named checks: `checkArgument`, `checkArguments` and `checkTwoArguments`. Two different names do the same two-argument job. This makes call sites inconsistent and hard to read. The guard should be reached through a plain singleton accessor, with one clearly named check for a single argument and one for a pair, used the same way across all validators.

Today, `DateValidator.equalsTo`, `before` and `after` each call `GuardAspect.aspectOf().checkTwoArguments(expectedDate, resolution)` before building their `DateEquals`, `DateBefore` or `DateAfter` rule. Other validators make the same kind of two-argument check through `checkArguments`, for example `BarcodeValidator` and `BookmarkDetailsValidator`. Two names for one concept is the core problem. The `aspectOf()` accessor also ties call sites to an aspect-framework idiom that plain Java readers don't expect. I'm replacing `aspectOf()` with `getInstance()` throughout. Both pair variants collapse into `checkValidatorArgumentPair`, and `checkArgument` becomes `checkValidatorArgument`, so each name says what is being guarded.

This is a pure rename. The arguments and their order stay the same, and the rule construction and verification after the guard are untouched. The guard class itself has to provide the new accessor and method names, which probably means removing or delegating the old ones. Every validator has to move over at once, or the build breaks. That includes `checkLabelAndPage`, which keeps its name but changes accessor. A test should pin down that passing null for either `expectedDate` or `resolution` to `equalsTo`, `before` or `after` still raises the same guard failure as before.